The new conversion and resize screens, and the membership package views, need shared app state that the application class does not hold yet. That state covers output folders, per-day and free usage counts, several package descriptions, VIP flags and the user's file list. The utility library those screens call into is never initialised, so its app-context helpers are unusable. The user phone field and the user-id accessor also have names that differ from what the callers now expect. The screens should compile and run against the application class, with sensible defaults before any server data arrives.

Right now the application class holds a fixed set of public static fields: user avatar, non-member text, tag, secret, third-party app ids, the OCR key, and the pending list and url. It also has an instance accessor `getUserId()` that returns `userId`. In `onCreate` it sets `instance`, works out `appChannel`, runs `AppInitializer` and creates `pendingList`. Nothing there gives the blankj utilcode library the application. Yet the rewritten ImageToPdfActivity imports `AppUtils` and `EncryptUtils` from it, and some of those helpers need the app context.

I'll call `com.blankj.utilcode.util.Utils.init(this)` right after `instance = this`, ahead of `AppInitializer`. That way anything the initializer or early screens touch can already use the library. Initialising lazily inside each activity would spread the same call around and leave gaps, so one call here is simpler.

The bulk of the work is new shared state. The screens already treat `App` as a global bag of statics, and the new code reads and writes through it. So I'm adding fields in the same style rather than introducing a holder object the callers don't expect:
- `rootDir` and `storagePermissionCode`.
- Free, used, today, total, reward, convert and share counts.
- Upload limits and the `needBindPhone` flag.
- Three package slots, each with name, money, limit, expiry and max-size strings, plus the min and max-price packages, and the numbered `package1`–`package3` texts.
- The VIP flag strings.
- The `userFileList`, `vipList` and `vipBenefitList`.

The defaults matter because screens can render before any response lands. Counts start at 0, the money fields at "0" for the three package slots, VIP flags at "0", and the lists are created empty so callers never meet null. `rootDir` is built at class-init time from `StorageUtil.getRootPath()` and `appName`. I need to confirm `appName` is declared and assigned earlier in the class, or it will be concatenated while still unset. I also need to confirm that `getRootPath` is safe to call during static initialisation.

There are two renames. `userToken` becomes `mobile`, since the callers now refer to the phone slot by that name, which also goes with the new bind-phone flag. `getUserId()` becomes `getUid()`. Every reference to `App.userToken` and every call to `getUserId()` across the project has to be updated in the same pass, or the build breaks. I still need to search for them, including any in Kotlin files. Some of the new fields may overlap in meaning with existing ones elsewhere in the class, and that is worth a look so two copies of the same value don't drift.

A test should start the application and check a few things. After `onCreate`, a utilcode call such as `AppUtils` should work without an initialisation error. The new counters should read 0 and the flag strings "0". The three lists should be non-null and empty. `rootDir` should end with a slash followed by `appName`. A compile check should also confirm that no caller still uses the old field or accessor names.